When the application sets a cookie, the domain and secure arguments are ignored, and an expiry date in the past leaves the cookie alive as a session cookie instead of removing it. Cookies should honour all the arguments, so that clearing one works and a remembered login nick stays offered for the browser's session.

Right now the cookie-setting method in HttpContext builds the Cookie, sets the path, and gives it a max-age only when expires is non-null and later than now. A past date therefore gets no max-age at all and the browser keeps the cookie until the session ends, which is the opposite of what a caller means by "expire it". The domain and secure arguments are never used. I want the empty GeneXus date, GXutil.nullDate(), to mean "session cookie", and any other date to set max-age to the remaining seconds, clamped with Math.max to 0 so a past date deletes the cookie. Comparing through GXutil.dateCompare matches how the rest of the runtime treats empty dates better than the current null check. I still need to confirm how dateCompare handles a null expires.

I also apply domain when it is non-empty and mark the cookie secure when secure is non-zero. The login web test should check that a login with vLEMBRAR set to "S" leaves the login page showing ANALISTA in vNICK on the next request.